NotificationHelper is hard to read and maintain. Its builder type and the annotation on createChannel have unclear short names, and every builder call is a one- or two-letter method such as S, N or F0. Nobody can tell at a glance what each call sets. Callers also receive a return type with an opaque name. I want the helper written against the standard AndroidX notification builder and annotation names, with no change in behaviour, so that reviewers and callers can follow it.

Today createBuilder constructs an o_2.g_2 from the context and channel id, then chains S, N, F0, r0, C, O and M. Going by the parameter names fed into each call, these set the small icon, the content title, the when timestamp, the priority, auto-cancel, the ticker text and the content intent. The @m0(api = Build.VERSION_CODES.O) on createChannel plays the role of an API-level requirement. The code works. The problem is only that the names hide the intent. The same kind of cleanup belongs elsewhere, where the RxJava types z, g_2 and the y3 call are to become Observable, Consumer and map.

I'll switch the imports to androidx.core.app.NotificationCompat and androidx.annotation.RequiresApi. The builder becomes NotificationCompat.Builder(context, channelId), and each chained call gets its named setter: setSmallIcon, setContentTitle, setWhen, setPriority, setAutoCancel, setTicker and setContentIntent. The setters stay in the same order and take the same arguments. RequiresApi keeps the O value. I could have kept the short names and added comments, but that leaves callers with an unreadable return type. Using the real library types fixes the problem where it starts.

Because the return type of createBuilder and buildNotification is public, any caller that stores or declares o_2.g_2 needs updating. That probably happens as part of the wider sweep, but each call site still needs a look. A test should build a notification through createBuilder and check that the icon, title, when, priority, auto-cancel flag, ticker, content intent and channel id on the result match the arguments. That pins down that each named setter maps to the call it replaces.